On the Mine screen, the draggable floating heat button can pile up. When the fragment's view is rebuilt, or the setup runs again, another button is added to the root view and the old one stays behind. Each pass also leaves a helper whose release is tied to the fragment's full destruction, not the view's. The screen should always show exactly one floating button, and its helper should be released when the view goes away.

Right now the setup block in MineFragment casts rootView to a ViewGroup, creates a new heatButton TextView and adds it with addView. It builds a FloatingButtonHelper for that button and stores it in floatingButtonHelper. Nothing removes an earlier button first, so a second pass stacks a duplicate on top. The release observer is registered on the fragment's own lifecycle, which only gets ON_DESTROY when the fragment itself dies. When the view is torn down and recreated, such as on the back stack, the old helper probably stays alive holding the old button. Meanwhile a new helper and a new observer pile up on the same fragment lifecycle.

I'll keep a reference to the added button in a new field. Before building a fresh one, I'll remove any existing one from rootView2 and then store the new button after addView. I'll also move the observer onto viewLifecycleOwner.lifecycle, so release() fires when the view is destroyed, which matches the button's actual lifetime. Replacing the button in place, rather than skipping setup when one exists, keeps the click, touch and drag wiring bound to the current view. Removing a view that isn't a child is harmless on first run because the field is null there. A test should recreate the fragment's view and assert that one button is present, and that the earlier helper was released.